The module that creates the shared-preferences stores and Room databases spells each storage name out as a literal string, even though the owning classes are where those names belong. If the two ever drift apart, users would quietly lose saved login, user details or config data. Each store's name should be defined in one authoritative place, and the stored names on disk must stay exactly the same.

Right now `provideUserDetailsPersistence` and `provideAuthPersistence` open preferences named "userDetailsPrefs" and "authPrefs". `provideConfigDatabase` and `provideGeofenceDatabase` build Room databases with the file names "database" and "geofence_database". The comment in `provideConfigDatabase` already says that renaming the file starts over with an empty database, so these strings are effectively part of the stored data format. Having them as bare literals in the DI module, away from `UserDetailsPersistence`, `AuthPersistence`, `ConfigDatabase` and `GeofenceDatabase`, invites a mismatch. That is especially true if any other code refers to the same stores by name.

I want each provider to read the name from a constant on its owning class: `USER_DETAILS_PREFS`, `AUTH_PREFS` and `DATABASE_NAME`. Nothing else in the code base is touched, so those constants have to be declared on those classes already. Before switching, I still need to check that each one holds exactly the old literal. Any difference would point existing installs at an empty preferences file or a new database file. Nothing would flag this, since a different name just opens a new, empty file without any migration; the data would just look gone. The comment in `provideGeofenceDatabase` that quotes "database" stays accurate. A test should pin down that each constant equals the literal string used today, so a later rename is caught as a data-loss change and not slipped through as a refactor.